The main menu activity still casts every view lookup explicitly, for the share, quit and restart buttons, the main menu web view and the advert layout. Newer Android SDKs make these casts redundant, and lint and the IDE flag each one. The lookups should read cleanly without the casts, so the warnings go away and the setup code is easier to scan. Behaviour must not change.

In onCreate, MainMenu sets the content view and then looks up btnShare, wvMainMenu, btnQuit and btnRestart, casting each result to Button or WebView. The ad setup does the same for the LinearLayout lytAdvt before adding adView to it. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. I am dropping the casts and leaving everything else alone: the call order, the setContentView before the lookups, the click-handler wiring, and the WebView settings.

This depends on the project compiling against SDK 26 or later, which the build configuration probably already does given the warnings, but I still need to confirm it. Otherwise the uncast assignments won't compile. Type safety is unchanged, because the inferred cast still fails at runtime if a view id points at the wrong widget type, just as the explicit cast did. Other activities may have the same pattern, but this change is limited to this file. There is no logic to test here. A build plus a quick launch of the menu, checking that the buttons respond, the web view loads and the ad layout fills, confirms nothing regressed.